The test comments in SettingsAndAboutTest and the other suite files open with labels such as "J12:" or "J13:". These point at some outside numbering that a reader of the code cannot look up. The Javadoc should describe what each test checks and say nothing else.

Right now the Javadoc on settingsListResetsAndOpens begins with "J12:", and the comment on the OPEN/Instagram test begins with "J13:". The other suites do the same: J2 and J3 in MainMenuNavigationTest, J14 in the ads tests, J15 in SwitchesTest. These tags belong to some external list. They say nothing about the behavior under test, and they will drift if that list is renumbered. The text after each tag already explains the test completely.

I'm going to strip the prefix and capitalize the first word, so "two headers…" becomes "Two headers…" and "OPEN asks…" stays as it is. I won't touch any test bodies, names or assertions. I considered moving the tags into test names or annotations, but that would carry the same opaque references along. The only thing to watch is that every tagged comment in every suite gets cleaned at the same time, so no "J" labels remain anywhere. Since only comments change, no behavior changes and no new test is needed.